The login and editor UI tests put an explicit TextView cast on every field they pass to the typing helper, for example before entering a phone number, password or search term. The casts add noise and make the test steps harder to read. The tests should pass the looked-up view straight to the helper. Behaviour must stay the same, so the suite should still compile and exercise the same steps.

In the SMS login tests, each step that enters a phone number casts the result of form.getView().findViewById(R.id.et_phone) to TextView before handing it to app.type. The same pattern appears in the WeChat, forgot-password, password-login, login-service and destination-search tests, and inside the passwordLogin helper in LoginScreens. findViewById is generic in its return type, so Java can probably infer the target type from the parameter of type on its own. That would make the cast redundant. I still need to look at the signature of type, and at any overloads, so that dropping the cast doesn't resolve to a different overload or fail to infer. I'll drop the casts everywhere the pattern appears, not just in this file, so the tests stay consistent.

The main side effect is unused imports. Where android.widget.TextView has no other use, as in LoginServiceTest and DestinationSearchTest, the import goes. WeChatLoginTest still declares a TextView for the send button, so its import stays. In this file I need to check whether TextView is used anywhere else before deciding about its import. No new tests are needed, because the change is purely syntactic. The existing tests compiling and passing unchanged is the check.